When a session's cached runtime for AA_GET_UPDATE_SCHEDULE_FLAG_cl (and similar routines) is handed out again by INSTANCE, its variables keep whatever the previous call left in them. Each reuse should start from reset variables, so one call's state cannot leak into the next.

Right now INSTANCE asks the session's getRuntimeCache for "AA_GET_UPDATE_SCHEDULE_FLAG_cl". Only when that returns null does it build a new instance and call init with the session. A cached instance comes back untouched, so values from an earlier invocation can still be there. The comment describes that behaviour. init already does the right work in both cases: it creates the variables of a new instance and resets those of a cached one. So the simplest fix is to call init on every path rather than add a separate reset step, which keeps the caching intact. I move the call out of the null branch so it runs after the new-or-cached decision, and I rewrite the comment to say so.

The same pattern shows up in many other generated runtime classes. They need the identical edit so behaviour stays consistent. A test should get INSTANCE twice for one session, change a variable between the calls, and check that the second call returns the same object with its variables reset. It should also confirm that a fresh instance still comes back initialised.